The Garretix view model's coroutine classes are hard to read and maintain. Their scope type, state and side-effect calls, and repository methods all have short, unclear names like `kp.b_2`, `scope.c` and `get()`. They should use the Orbit MVI `Syntax` API and descriptive repository method names, with no change in behaviour.

`LoadGaldefenConfig` takes a `kp.b_2<GarretixViewState, GarretixSideEffect>` scope. It calls `galdefenRepository.get()` and passes the result to `scope.c(GaldefenConfigReducer(config))`. Judging by its use, `c` is the reduce step, but nothing in the name says so. Sibling classes use `a()` to read state and `b(...)` to post side effects. I could hide `kp.b_2` behind a local typealias, but that keeps the unclear calls in place. Typing the scope as Orbit's `Syntax<GarretixViewState, GarretixAction>` lets the body say `scope.reduce(...)` directly. The side-effect parameter becomes `GarretixAction`, which probably needs checking against the view model's container declaration.

This can't be done in one file. Every coroutine class, `DomainDataCollector` (which becomes a `FlowCollector` with `emit`), and the repository and view-model members they call need consistent names, such as `getConfig`. A test should confirm that invoking `LoadGaldefenConfig` reduces state with the repository's config exactly as before.